A chart slice whose extent (after the animation factor is applied) reaches a full 360 degrees renders as nothing, so a pie with a single 100% value, or a fully animated donut, shows an empty area. A full-circle slice should draw as a filled disc, or as a ring when an inner radius is set.

In toPath the sweep is extent times factor, and the code builds a RectF for the outer radius and, when innerRadius is positive, a second one for the inner radius, then draws arcs with that sweep. On Android an arc of 360 degrees collapses to nothing, since it wraps onto its own start point. So a slice that covers the whole circle vanishes exactly when it matters most. Tweaking the sweep to just under 360 would leave a visible seam, so I catch the case before any arc is built.

When sweep is 360 or more I add a circle of radius around centerX, centerY and return at once. For a donut I also add the inner circle in the opposite direction (CCW against the outer CW), so the default non-zero fill rule leaves the middle open as a hole. Everything below 360 keeps the current arc path. A test should check that a path with sweep 360 has non-empty bounds, and that with an inner radius the center point is not inside the filled region.